The ButtonsToolbarBinding class cannot be built from an inflated view. It only wraps references that a caller has already found, so anyone with a layout root has to look up each child by hand. We want it to match the standard view-binding API so callers can bind a root view directly. If a required child is missing, the error should name the missing ID clearly.

Right now ButtonsToolbarBinding holds public final references to a ConstraintLayout root, the actionButton, the contentLayout, the itemList, the backButton and the toolbar, and getRoot returns the root. Nothing on the class turns a root View into an instance, so callers must do the lookups and call the constructor themselves. I am adding a static bind(View) that follows the usual generated shape. It calls ViewBindings.findChildViewById for each ID in turn. It tracks the current id in a local and leaves a labeled block on the first null, then throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. I prefer this shape to a chain of Objects.requireNonNull calls because the message names the exact missing view and the code stays consistent with the other bindings.

The root is cast to ConstraintLayout, so binding a root of another type fails with a ClassCastException rather than the message. That is acceptable. I need imports for ViewBindings and the app's R class. Button and RecyclerView are probably imported already, but that needs a look. The sibling bindings get the same method. A test should bind a complete layout and check each field. It should also remove one ID and check that the message names that ID.